The suspension-state classes for DataPointStore's suspend operations, EntryMoveContinuation among them, extend an unclear base type, qu.c_2, rather than the Kotlin coroutine continuation base. Their supertype should be the standard Kotlin runtime continuation, so these classes are readable and fit the rest of the coroutine machinery.

EntryMoveContinuation holds the state that DataPointStore.moveEntry keeps between resumptions: first, second, currentEntry, session and resultState, plus the dao it belongs to. It extends qu.c_2, and its constructor takes a qu.c_2 completion and passes it to super. That name is unclear and tells a reader nothing. By its role, it is probably the ordinary continuation base, so I want these classes to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly.

The change is the same in every sibling class in app.datapoint3 (EntryMerge, IdInsert, Flow, Date, List, TotalCount, FetchList, SourceCheck, Timestamp, ItemUpdate): add the import, change the superclass, and change the constructor's completion parameter type. No fields change. The callers in DataPointStore that build these continuations and hand in a completion still need a look, because they must now pass a ContinuationImpl. A compile check over the package plus one existing moveEntry test should confirm that resumption still restores the stored fields.